The settings screens tests confirm the account page, the settings home and the customer-service dialog behave correctly, but they leave no picture of how those screens look. Other screen tests already capture images of what a person sees. I want these three settings screens captured the same way, so their appearance can be reviewed and compared alongside the rest.

These tests open the settings home, the account page dialog and the customer-service dialog. They check URLs, visibility and window width, but record nothing visual. Sibling tests for goods, units, config and printers call MainScreen.shot with a view and a name like "settings-units". I'll follow that pattern and not invent a separate capture mechanism. For dialogs, the activity's decor view won't hold the dialog, which has its own window, so I capture account.getDialog().getWindow().getDecorView() and the customer-service dialog's window the same way. For the settings home I use requireActivity().getWindow().getDecorView().

Timing matters. The account shot comes right after the page is known to exist. The settings-home shot comes before tapping the update check, so no result dialog covers it. The customer-service shot comes after isShowing is asserted and before ivClose is tapped. The shots must not change what the tests assert. Other classes add @GraphicsMode(NATIVE) so images are really drawn. This class still needs a look to see whether it has that mode, or its images may come out blank.